In the video mappers, the helper that decides whether a video requires a subscription is named as if it resolved autoplay. The name misleads anyone reading or calling it. It should be named for what it actually resolves, with no change in behaviour.

In VideoVimeoMapper, `resolveAutoplay` returns `forcedValues?.subscriptionRequired` and falls back to `videoVimeoDto.isSubscriptionRequired`. The mapping code then feeds that result into `isSubscriptionRequired` on `VideoVimeoModel`. Nothing about it concerns autoplay, so the name misdescribes what it computes. The same misnamed helper exists in the YouTube and player mappers, and the player mapper's KDoc and inline comment repeat the "forced autoplay" wording. I'm renaming it to `resolveSubscriptionRequired` in all three so they stay consistent. I'm also fixing those comments and the similarly misnamed helpers in the playlist, quote and LanvaRa mappers.

This is a pure rename. The body, the null-coalescing order and the signature all stay as they are. I'm not adding a deprecated alias, because the function is public. Instead I'll search for any other callers or tests that reference `resolveAutoplay` and update them. A test should pin down that a non-null forced `subscriptionRequired` wins over the DTO flag. It should also check that the DTO value is used when `forcedValues` or its field is null.